The title bar has two layout problems. A long middle title is supposed to be cut to 12 characters as well as ellipsized, but the initial title text is not cut at all, so the character limit does nothing for it. Also, when no width is set for the right image, its clickable container gets a small fixed width that can clip or squash the icon. I want the title limit to apply to the text the view is created with, and the right image to show at its natural size with a comfortable tap area on both sides.

In the middle title setup, `middleTv` receives `setText(middleStr)` first and only afterwards `setFilters` with a `LengthFilter(12)`. A TextView runs its filters when text is set, not when filters are assigned, so the existing text never passes through the filter. Only later `setText` calls would be cut. The fix is ordering: install the filters before setting the text. I keep setting size and colour after the text, since their position relative to the filter does not matter. The comment about titles being both cut and ellipsized then describes what really happens.

For the right image, `mRightImgWidth` becomes `LayoutParams.WRAP_CONTENT` when `rightImgWidth` is 0. The container width is computed as `dpToPx(context, 30) + mRightImgWidth`, which treats that negative sentinel as a pixel count. The result is a fixed width just under 30dp, which probably crops larger icons. Rather than pick a fixed fallback width, I make the container itself `WRAP_CONTENT` when the image width is unset. I give it 15dp horizontal padding on each side, which keeps the 30dp-wider tap area the existing comment promises. When a real width is configured, the old `30dp + width` formula stays as it is. The `ALIGN_PARENT_RIGHT` rule is also kept.

Nothing else in the class should need to change. A test should build the view with a title longer than 12 characters and check that the displayed text is at most 12 characters. It should also check that with no right image width the container wraps its content and has 15dp left and right padding. With an explicit width, the container should be that width plus 30dp.